The order list screen crashes when the order request succeeds but comes back with no body, for example on an error status. The app should keep showing the current orders and still clear the refresh spinner and loading view instead of crashing.

Right now onResponse in OrderListCallback assigns response.body() straight to the adapter's entities. It then logs entities.size() and calls notifyDataSetChanged. Retrofit treats a non-2xx status as a response, not a failure, and body() is null there. So entities becomes null and the size() call throws, probably before the code that stops the refresh spinner and loading view ever runs. I could assign an empty list in that case, but that would wipe orders the user can already see for what is likely a temporary server error. I would rather guard the whole replace, log and notify block on a non-null body and leave the adapter as it is when there is none.

The spinner and loading cleanup after that block stays unconditional, so both paths still reset the UI. I could also check response.isSuccessful(), but the null check covers the actual crash. A test should mock a response with a null body and check two things: the adapter's entities are unchanged and setRefreshing(false) is still called. A second test should confirm that a normal body still replaces the list.